When a photo is taken, the camera screen runs a short shutter flash over the preview. Nothing hides that flash overlay once the fade finishes, so the preview can stay covered after the capture. The flash should show only while its fade runs and then disappear, so the user keeps seeing the live preview until the captured picture is handed on. If the screen's view is torn down mid-fade, nothing should crash.

On `CAPTURE_PICTURE`, the fragment builds an `AlphaAnimation` from 0 to 1 lasting 25 ms, starts it on `binding.captureAnimationView`, and calls `binding.cameraView.takePicture()`. No listener is attached, so the overlay's visibility is never set at the start or end of the fade. It probably ends up fully opaque on top of the preview. The fix is to make the view visible when the animation starts and set it to `INVISIBLE` when it ends. I use `INVISIBLE` rather than `GONE` so the layout does not shift.

I'll write a small private nested class that implements `Animation.AnimationListener` and holds the fragment. An anonymous object would also work. A named class keeps the capture branch short and documents the intent in one place. The listener can fire after `onDestroyView`, because the animation can outlive the view binding. So it must go through the nullable `_binding` with safe calls rather than the non-null `binding` accessor, which would throw. That assumes `_binding` is the nullable backing field that `onDestroyView` clears; I still need to confirm it exists and is reachable from a nested class. `onAnimationRepeat` does nothing. Elsewhere, the layout's initial visibility for `captureAnimationView` probably needs to be invisible, and I should check that. A test should check that the overlay is visible during the fade and invisible after it ends. It should also check that ending the animation after the view is destroyed does not crash.